The composable lambda that renders a plain title or label string is called WeChatAuthLambda. The name suggests WeChat authentication, which has nothing to do with drawing text in the pitch screen's top bar or a profile label. Readers are misled by it. Give it a name that says what it does.

In PitchScreenKt the title slot is built by e_2.c(-1202944406, new WeChatAuthLambda(title, 5), composer), next to the navigation and actions slots. ProfileComponents uses the same class with labelText and index 0. The second constructor argument looks like a selector that picks which body the lambda runs. All of these uses pass a text value to show, so the name is simply wrong. I'm renaming the class to TextLambda in app.login and updating its import and every construction site. The keys, the indices 5 and 0, and the arguments stay the same, so composition behaviour should not change.

Other misleading names need the same treatment. TabLayoutLambda in ProfileComponents builds item lists, so it becomes ItemListLambda, along with the comment near it. Because this is only a rename, the key thing to check is that the build compiles and that nothing still refers to the old name, including any reflective or string lookup. A snapshot of the pitch screen title should render exactly as it did before.